Several classes keep second names for the same thing. The pager adapter tracks the send page as both sendFaxTab and sendTab, and FaxNumberUtils exposes its phone number helper as both faxClient and phoneNumberUtil. The duplicates make it unclear which name is real. The send-test-fax click path should read the single real field directly.

SendTestFaxClickListener switches to the "Send" tab and then reads mainTab.pagerAdapter.sendTab. It also reads FaxNumberUtils.phoneNumberUtil to parse the recipient's country code, falling back to 1. Neither name has a role of its own. sendTab is assigned the same object as sendFaxTab in getItem(0). phoneNumberUtil is a static field initialised from faxClient, and it carries a comment saying it is the name this listener reads. Because it is initialised once from faxClient, it probably would not follow a later change to faxClient made by the setter, so reading faxClient directly is more accurate anyway.

I am removing these aliases together with the other forwarding wrappers, so this listener has to point at sendFaxTab and faxClient. The sendFragment null check and the rootView check stay as they are. ReceiveTabTest also reads sendTab and needs the same rename. That test already checks that the send tab is selected and shows the recipient number and country code "1", which covers this path.